The section lambda for the details screen, along with its sibling screen lambdas, is written against a callable interface, composer type, flag helper and unit value whose names don't match what the rest of the project uses. The sibling files don't even agree with each other: one imports Unit from core, another from app.lang. The lambda needs to be passable wherever the project expects two-argument composable content, so these screens build and can be used together. Which section each variant shows must stay exactly the same.

ModelVariantLambda currently implements Function2 and overrides invoke(composer, num). It switches on variant: 0 and 1 call AccountScreens.MovieDetails, 2 and the default call ChipLayouts.showSynopsis, and 3 calls ChipLayouts.CreditsSection. Each branch passes the flags from ComposeHelpers.updateChangedFlags(1) and casts the first argument to Composer. It then returns Unit.instance. The trouble is that these names are not the ones the rest of the code works with. The sibling lambdas show the same mismatch, importing Unit from different packages. The callable content type used elsewhere is b9.e_2, whose single method is h. The composer is z0.q_2, the changed-flags helper is z0.b_2.E, and the unit value is m8.n_2.a.

I could add an adapter that wraps a Function2 into b9.e_2. That would keep two parallel sets of names alive and add a layer at every call site. Pointing the class straight at the types the project actually uses is simpler, and it matches what BindingContentLambda, IndexedActionLambda and ComposeLambda are being moved to. Some of these names are unclear, so I'll refer to them fully qualified rather than guessing readable aliases. Once nothing references the old imports, I'll drop them.

Behaviour must not move. The variant-to-section mapping stays as the class comment describes, every branch still passes E(1), and the cast target changes only in name. Anything that called invoke on this lambda, or typed it as Function2, probably has to switch to h and b9.e_2; that still needs a look across the screens package. A test should cover variants 0 through 3 and an out-of-range value. For each, it should check that the expected composable receives the same details and flags from E(1), and that h returns m8.n_2.a.